The same version-dependent receiver registration, not exported from API 33 and restricted to senders holding the app's signature permission below that, is copied across several live-streaming activities and fragments. The registration in PublishLiveActivity's share-done flow should match the others and be defined in one place, so future registrations stay consistent.

In PublishLiveActivity, before starting PublishShareBridgeActivity, I register shareDoneReceiver for the share-done action. I branch on Build.VERSION.SDK_INT >= 33: at 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. That same block appears almost word for word in PushPublishLiveActivity, LiveActivity, LiveMeetingActivity and BaseActivity. Other callers, such as PublishShareBridgeActivity and MixedModuleFragment, use a looser form that falls back to a plain registerReceiver below 33. With this many copies, one of them could easily drift.

I'm moving both forms into a small ReceiverUtils class. registerAppOnly keeps the permission fallback, and register keeps the plain fallback. Here I call registerAppOnly, so the behaviour is the same on every API level. I'm not merging both forms into a single method, because then one group of callers would change behaviour. The Build import here may now be unused, but other code in the file could still use it, so I need to check. A test should confirm that on both sides of API 33 the receiver is registered with the same flag or permission string as before.